When a saved game is continued while some dice are selected, the main action button does not come back where it stood before leaving; the selected dice and the button should return to the same places on screen. With dice selected, the button and those dice should also stay fully inside the window.

When DicepokerActivity restores an autosaved game, it sets the main button's visibility and text from the saved state but never its translationY. During play, selecting dice probably lifts the button by the animator's view height. After a restore with a non-empty selection, the button is left at its resting place while the dice are lifted, so the screen no longer matches what the player left. I want the restore path to derive the offset from the game itself: zero when mGame.getSelectedDice() is empty, and minus mAnimator.getViewHeight() otherwise. That uses the same measure as the live lift and avoids storing another field in the save.

The save-and-continue test currently compares only die1's translationY. It should instead record the window location of the button and of every die, then check that they match after restoring. It should select two dice (0 and 4), so "Rethrow 2" comes back. After continuing, it should deselect die 4 and check that only die 0 rethrows. In the activity test, I also want to assert that the button and the first two dice lie wholly inside the window while two dice are selected, so lifting never pushes them off-screen.